The parameter of fetchInspirationFilters and fetchProductFilters is named "ignored", yet it holds the user's selected search filters and is passed on to collectFilterValues. The name misleads readers into thinking the argument is unused. It should say what the value really is.

Both overrides take a Collection<SearchFilter> called "ignored" and forward it unchanged to collectFilterValues. The only difference is the boolean: true for inspiration filters, false for product filters. The argument is used, so "ignored" is simply wrong. It probably dates from a time when the filters were not taken into account. Anyone reading the signature could assume the selection has no effect on the returned filter values, or could drop it by mistake. I'll rename it to selectedFilters in both methods, since it carries the filters the caller has already picked.

This is a pure rename of a local parameter name. Behaviour, signatures and callers stay the same, and Java overrides do not depend on parameter names. I should still check whether the interface declaration or its Javadoc uses the same misleading name, and align it if so. No new test is needed, though existing tests should keep passing unchanged.